Members have no way to remove their own account from the app. Add a delete-account action to the owner's own profile screen. Tapping it should ask for confirmation first. Once the member confirms, their user record should be removed from the backend, and the app should return them to the mobile-number sign-in screen. When someone views another member's profile, the action must not be visible. This matters because members expect to be able to leave the app and have their data gone.

The profile screen already splits owner-only controls into the updecertiLay block. On another member's profile that block is set to GONE, and the existing test asserts this. A delete control therefore belongs inside that block, so it inherits the owner-only visibility without needing its own check. I'll add a view with id delete_account to the profile header layout within updecertiLay. For someone else's profile, the test can then confirm the view is found under updecertiLay, whose visibility is already asserted as GONE.

Deletion can't be undone, so a click should open an AlertDialog and wait for the positive button before doing anything. Only on confirmation does the app call the backend to remove the current user's row from the users table. After that call completes, it starts MobileNumberActivity, since the session no longer points at a real account. Tapping negative or dismissing the dialog must leave everything unchanged. The activity start probably has to clear the back stack, so back doesn't lead into a profile that no longer exists. Any cached local session data should probably be cleared too, but I still need to check where the app keeps it.

For testing, I'll extend the owner-profile test that already loads the feed. It clicks delete_account, takes the latest dialog from ShadowDialog, and clicks BUTTON_POSITIVE. Then it calls Profiles.settle so the asynchronous backend call finishes. It asserts that api.table("users") no longer has the user's id, and that the next started activity is MobileNumberActivity. The delete must go through the same API layer the test fake reads from, or the assertion won't see the change.